The event router matches handlers on raw string routing keys, so a key is easy to mix up with other strings. Routing keys should be a distinct, typed value throughout the library (users write `RoutingKey("…")` when binding handlers), with the consumer, an example service and broker tests to match.

Today the consumer reads the message body as JSON-or-raw together with the routing key that the `routingKey` directive supplies as a plain String. It passes that String straight to `eventRouter.handleEvent`. The router now takes a `RoutingKey`, an AnyVal wrapper around the string, and its `boundRoutingKeys` yields those too. So the consumer has to wrap the incoming key before it dispatches. I do the wrapping at this boundary and nowhere deeper. The raw `key` stays a String for the error log text, so the logged `type:` line reads as before. I also pass `Queue.passive(componentName)` positionally to `consume`. The queue is still passive and still named after the component.

Behaviour should otherwise stay put. The `andThen` only logs, so a handler failure still reaches `ack` and the recovery strategy. The tests should pin this down. An event with a bound key reaches its handler. Bodies that are not JSON, keys with no handler, and payloads that do not decode are dropped, and the next good event still arrives. A key with no handler must be dropped without the event ever being read. A failing handler's event lands on the component's `.abandoned` queue.